The test driver cannot reliably play through a whole level in tests. After a keypress it stops waiting while the hero may still be mid-move or in state 6. There is also no compact way to script multi-step routes. End-to-end tests need to finish every level and reach the ending screen.

Right now `step` presses and releases the key, then ticks up to 40 times while the player's `animTimer` is nonzero or `posX`/`posY` are off the 16-pixel grid, and finally adds one extra tick. That idea of "still" misses the player's `state` field being 6, which probably means the hero is still busy even when aligned. It also accepts the first quiet tick, so a move that resumes a tick later lets the next key land too early. I'll treat state 6 as moving too. I'll require two consecutive still ticks instead of the trailing tick, and raise the cap to 60.

Scripting a level as many `step` calls is unreadable. So I'll add `walk`, taking legs like "R4 D1" and mapping U/D/L/R to keys -1 through -4. It should stop once `TileMap.state` leaves 4, so a path that overshoots the exit does nothing harmful. A test should walk every level in turn, check the final score is ranked, and check the game returns to the main room.